Backup extraction currently runs in a way the tests exercise synchronously, which does not match how the phone runs it. On a device, a long extraction should not block the main thread. Progress updates still have to reach listeners on the main thread so the UI can update safely. The tests should exercise the real threading and confirm both that extraction finishes and that progress is delivered on the main thread.

Today the test helper `extract` starts the extractor into a `ByteArrayOutputStream`, calls `Phone.idle()` once, and expects a single `DATA_EXTRACTED` result. That only works if extraction finishes within one idle of the main looper. Once extraction moves to a background task, as other changes to `DataExtractor` will probably do, a single idle races the worker thread. The helper therefore has to poll. It sleeps briefly and idles the main looper, up to 500 times, until a result shows up. Idling inside the loop matters because the completion and progress callbacks are posted back to the main looper and only run when it is drained. I also call `ShadowPausedAsyncTask.reset()` first so that executor state left by an earlier test does not leak into this one.

I am keeping the existing assertion on the results list. It shows the done callback fires exactly once with `DATA_EXTRACTED`, and it fails clearly if the bounded loop gives up. In `onExtractionInProgress` I record whether `Looper.myLooper()` equals the main looper, and I assert that no call happened off the main thread. If there are no progress calls at all, that assertion passes trivially, which is acceptable because it targets thread placement, not count. The output is parsed only after the result arrives, so the worker has finished writing by then.